The print layer has two separate manager types, PrintManager and PrintManager2, that callers mix. This is confusing and easy to get wrong. Printer screens such as the print-device settings activity should use the single PrintManager type while picking the same manager instance as before.

Today PrintDeviceActivity.getPrinterManager returns a PrintManager2. When AppConfig is not initialized it takes it from the shop manager, and otherwise from the offline manager. BtPrinterFragment carries a comment saying its own getPrinterManager must match this one, so I am moving both in the same step. The print manager type is being merged into PrintManager, and the shop and offline managers now expose it through getCashManager and getSyncComponent. Those names fit their purpose unclearly, so I still need to confirm that both really return the print manager and not something else.

I am keeping the AppConfig.isInitialized branch exactly as it is. Only the import, the return type and the accessor calls change. Every other caller that still names PrintManager2 or the old accessor has to be moved too, or the build breaks. A test should check that, for both states of AppConfig, this activity and BtPrinterFragment get the same manager instance.